The plugin bridge and its collectors are built on a local set of async types: a flow source, a collector, a continuation, a suspension marker and a unit value. Kotlin code cannot hand it a real kotlinx Flow, or receive one from it, without glue code. The bridge should act as a standard Flow. It should collect through kotlin.coroutines continuations and follow Kotlin's rules for the suspension marker and Unit. Tests should cover the same behaviour.

Today PluginBridge implements flow.AsyncSource. Its collectFlow wraps the given collector in a collectors.ForwardingCollector with kind 0, casts holder to flow.AsyncSource and delegates. If the result is intrinsics.SuspendState.COROUTINE_SUSPENDED it passes that through, and otherwise it returns unit.UnitValue.INSTANCE. I move the bridge onto kotlinx.coroutines.flow.Flow with collect(FlowCollector, kotlin.coroutines.Continuation). ForwardingCollector moves onto FlowCollector, and the marker and return value become the kotlin ones. An adapter layer that translates between the two families would be the other option. But the holder cast, the ForwardingCollector and the identity check on the marker all carry over directly. Swapping the types means Kotlin callers get a real Flow. The same swap applies elsewhere: LoadRequestLambda moves from runtime.Scope to CoroutineScope, and other places that use the old types still need a look.

The identity comparison only works if the marker I compare against is the same object Kotlin returns. The bridge checks against CoroutineSingletons.COROUTINE_SUSPENDED, and the test gets its marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I expect these to be the same object, but the test should prove it. The test now needs a real Continuation, so I build an anonymous kotlin.coroutines.Continuation<Object> with EmptyCoroutineContext and a no-op resumeWith. It should check four things: the holder receives a ForwardingCollector, values "a" and "b" arrive in order with the same continuation, any other result becomes kotlin.Unit.INSTANCE, and a suspension result is returned unchanged.